The page tests leave two zone behaviours unchecked. A caller-allocated ZONE should be filled in place when zone info is read from a loaded page. A RECT set as a zone's bounding box should be freeable right away without breaking the zone or the later insert.

Today zonesAndTheirNames builds a fresh ZONE, initialises it, sets a RECT as its bounding box, sets type and filling method, and inserts it. It never reads a zone back into a Java-allocated object first. It also never frees the RECT it created, so nothing shows whether setRectBBox copies the values or keeps a pointer to the caller's native memory. If it keeps a pointer, deleting the box would leave the zone pointing at freed memory. kRecInsertZone might then still pass by luck.

I'll make the test call kRecGetZoneInfo on the loaded page at index 0 with II_OCR and expect REC_OK, with the left edge of the returned bounding box at 0. The loaded page probably already holds a zone there covering the whole page. Then I'll call box.delete() right after setRectBBox and keep the existing insert check. The binding may need to copy the struct on set and fill caller-owned output objects. The related callback and FoundText work likely needs a look alongside.